The handler in SportFragment switches on bare numbers (1036, 1037, 1038, 1039) to tell sport-list and add-consumption results apart. Nobody reading it can tell what each code means, and it can silently drift from whatever sends those messages. The switch should refer to the shared named message codes so the intent is readable and the values stay consistent across the app.

The static handler inside SportFragment dispatches on msg.what. It handles 1037 as a successful sport list, passing the SportBean to activity.setData, and 1036 as a failed list request. It handles 1039 and 1038 as success and failure of adding a consumption record, each showing a toast. The numbers carry no meaning on their own. The senders probably use the same literals or a constants class, so a typo on either side would go unnoticed. The project already has a constants class, Constant, which probably defines or can hold named codes for these results. I will import it and replace each literal with the matching name: GET_SPORT_LIST_SUCCESS, GET_SPORT_LIST_FAIL, ADD_FOOD_CONSUME_SUCCESS and ADD_FOOD_CONSUME_FAIL.

Java switch labels must be compile-time constants, so these fields have to be static final ints. I need to check that their values are exactly 1037, 1036, 1039 and 1038. If they differ, the branches stop firing even though the code compiles. The net-error branch and the other cases stay as they are. A test should send each code through the handler and confirm the matching toast or setData call still happens.